The shared state-update dispatcher does not build against the current versions of CartCheckoutPlacer and the payment coroutine job. In the cart-clear case it reaches into a field directly. In the payment-retry case it builds a generic suspend action. Both need to line up with the current APIs so these actions compile and behave as before.

In StateUpdateAction's dispatch switch, case 21 clears the checkout event by calling setValue(null) on CartCheckoutPlacer's eventState field. Case 27 resets PaymentCommand's statusMessage. It then launches a coroutine in the command's scope using a generic SuspendAction constructed with the command, null and the byte tag 11. CartCheckoutPlacer probably now keeps its event holder private and exposes it only through an accessor, get_events(). The payment job probably now lives in a dedicated PaymentCommandTask with the same constructor shape.

The smallest fix is to go through the accessor and to construct the dedicated task with the same arguments and tag. I would not widen the field's visibility, because that undoes the encapsulation CartCheckoutPlacer now has. I still need to confirm that get_events() returns the same mutable holder, so that clearing it really resets the event, and that PaymentCommandTask keeps tag 11's meaning. A test should check that case 21 leaves the events value null, and that case 27 clears statusMessage and starts the payment task.